ExposureSequence currently builds and accepts items of the wrong type, ReferencedSequenceDependentItem, so parsed Exposure Sequence content is treated as if it belonged to a different sequence. Items in this sequence should be handled as exposure sequence items, so their attributes are interpreted correctly.

Right now ExposureSequence's createItem returns a new ReferencedSequenceDependentItem, built with the sequence's transfer syntax and dictionary reader. isValidItem only accepts instances of that same class. The pairing is internally consistent, but it uses the wrong item class, probably carried over from another SQ subclass. So any item read into this sequence is modeled as a referenced-sequence-dependent item, not an exposure item. I switch both methods to ExposureSequenceItem. Its constructor takes the same transfer syntax and dictionary reader arguments, and I still need to confirm that class exists with that signature. The comment in isValidItem also needs updating so it keeps matching what createItem builds.

Both methods have to change together. If createItem builds one class and isValidItem checks another, every item it creates would be rejected. A test should create an item through the sequence and check that it is an ExposureSequenceItem and passes isValidItem. It should also check that a ReferencedSequenceDependentItem now fails validation.